When a download finishes before the shipping attachment screen has listed any files, the seller should still get the "下载成功" message, and the app should not break. Right now an early download broadcast hits the file fragment before its list is set up.

In MOrderExtraFileFragment, the receiver handles "com.files.download" like this: if download_url is non-empty, it shows "下载成功" and then calls adapter.notifyDataSetChanged() so the rows can see the new local file. The adapter is probably only created once the attachments load. So a broadcast that arrives on MShippingAttachmentActivity before any file is listed calls a method on a null adapter. The toast has already been shown by then, but the exception still escapes the receiver.

The fix is to guard the rebind with a null check on adapter and to reword the comment so it says only rows already shown get rebound. I prefer this to creating the adapter early or queuing the refresh. When the list is built later it will probably read the current files anyway, though that still needs a check. The empty-download_url and downloadFail branches stay as they are. The test should open the activity as a seller with id "1" and status "1", send the download broadcast with a URL right away, drain the main looper, and assert that the latest toast reads "下载成功".